When a limited number of retries is configured, pressing Resend in the OTP bottom sheet while retries are still left only resets the button state and never asks the listener to send a new code. The user sees a resend in progress but receives no code. Resend should actually send within the limit.

In the resend click handler, the unlimited-retries branch calls bottomSheetActionListener.onCodeResent(phoneNumber) and then indicateOTPSendingInProcess(). The limited branch compares viewModel.retryCount with maxRetriesAllowed. Below the limit it only calls indicateOTPSendingInProcess(). At or above the limit it calls onMaxRetriesDone(). So with limited retries the host is never told to resend. The existing comment even says retryCount is never increased here. My understanding is that the view model raises it each time the timer finishes, but I still need to check that. If it doesn't, the count never grows and the limit is never reached.

The fix is to call onCodeResent(phoneNumber) before indicateOTPSendingInProcess() in the below-limit branch as well, so both modes resend the same way. I'll also rewrite the comment to describe the real flow. I won't increment retryCount in the click handler, because that would count a retry twice if the timer path already raises it. A test should check three things. With unlimited retries, onCodeResent fires on every press. With limited retries, it fires while retryCount < maxRetriesAllowed. Once retryCount equals maxRetriesAllowed, only onMaxRetriesDone fires.